Right-clicking a job node whose grandparent is a change-jobs group node can fail with a NullPointerException whenever no open action is available for that node. The menu should build normally in that case, and the open action's enablement should still be adjusted whenever the action does exist.

Today, once the code has the job node's parent as an IChangeJobsExplorerNode, it checks whether the grandparent is a ChangeJobsGroupExplorerNode. If it is, it calls setEnabled on openAction with the group's licence result. It never checks whether openAction is null. The open action comes from elsewhere, probably a provider lookup, and that lookup can return nothing for some nodes. When it does, the dereference throws and breaks the whole action computation. I'll leave the licence decision itself alone and only change when it runs.

The smallest fix is to add openAction != null to the same condition, ahead of the instanceof test, so the short-circuit skips the cast and the call. Returning early would also work, but that could skip whatever logic follows this block, so I'd rather guard just this block. The code casts parentNode with no check, so a null or unexpected parent could still fail; that is a separate case and needs a look. A test should cover a job node under a group node with no open action and assert that no exception is thrown. It should also assert that, when the action is present, its enablement still follows the licence result.